Maps whose physics rows are stored uncompressed (the normal line type) report wrong collision values: lookups decode those rows as if they were run-length encoded. Loading is also fragile. When the input stream hands back fewer bytes than requested for physics rows, special data blocks or image data, the data silently ends up short or misaligned. Rendering crashes with a null pointer if a tile refers to an image that was never loaded. I want correct physics for all row types, loading that reads every byte it expects, and painting that tolerates a missing tileset image.

The loader builds each physics row with its line type at index 0. Empty rows have nothing else. Normal rows are a `byte[ll + 1]` with raw values from index 1. RLE rows hold (value, run length) pairs from index 2. The lookup paths all check only for `C_EMPTY_LINE`: the one taking pixel coordinates and dividing by `_phytw`/`_phyth`, the one that bounds-checks col/row against `_bkw`/`_bkh`, and the one that takes an `axPhys` array. Every other row then falls into the RLE loop. For a normal row that loop reads raw per-column values as value/run pairs starting at index 2, so the result is wrong. The fix is a direct branch: for `C_NORMAL_LINE`, return the byte at `col + 1` (or `x + 1` in the array-taking variant). The value for a column sits exactly there, so no decoding is needed.

The edge cases are in the bounds. The variants that check col against the map width before indexing are fine. The pixel-coordinate version checks only `row` against `_axPhys.length`. Its `col + 1` index is in range only if callers keep x inside the map width, or if `ll` always matches the physics width. I still need to confirm both of those.

Loading uses `in.read(buf, off, len)`, `in.read(buf)` and `in.skip(n)` and ignores the return values. An `InputStream` may return or skip fewer bytes than asked, and this is common with resource or compressed streams on handsets. A short read leaves zeros in the row or image buffer and shifts every later field, so the stream falls out of alignment. I'll use `DataInputStream.readFully` for the row data, the selected special block and the image bytes, and `skipBytes` for the special blocks that are not selected. Wrapping `in` in a new `DataInputStream` at each call site is acceptable because that class adds no buffering of its own, so it never consumes bytes beyond the request. Writing a manual read loop at each site would repeat the same logic five times. `readFully` also fails loudly at end of stream instead of returning a half-filled buffer.

In paint, the image is fetched from `_image` by the index from `getImageIndex`, and `paintPic.getWidth()` is called right away. If that image is absent, painting throws. Skipping the tile with `continue` keeps the rest of the layer drawing, which suits a missing asset better than aborting the whole frame. The statement sits inside the tile loop, so `continue` moves to the next tile. The `DataInputStream` import also needs adding.

Tests should cover several things. A map with normal rows should return the stored per-column value through each lookup variant, and RLE and empty rows should still decode as before. A stream that delivers one byte per read call should produce the same physics and image data as a plain stream. A map that references an unloaded tileset image should paint without throwing.